The subcategory screen misbehaves in several ways. When a single subcategory is shown and tapped, for example on returning from the storefront, the item screen opens without its category name. Searching subcategories adds matches back into the list it is looping over, so it never actually filters and can crash. When the server returns an error or malformed JSON, the loading indicator can stay on screen, and an expired session while loading the merchandise family master fails silently. Searching should filter the grid, taps should carry the category, and failures should clear the spinner and tell the user.

Starting with `mySearch`: it loops over `arrayList` and calls `arrayList.add(merc)` for each match inside that loop. That is a concurrent modification of the list being iterated, and even if it survived it would only grow the list with duplicates and never drop non-matches. The grid adapter is not told either. I'll collect matches in a separate list, then clear `arrayList`, add the matches back, and call `notifyDataSetChanged` on `subadt` when it exists. Rebuilding the adapter would also work, but the adapter already wraps `arrayList`, so notifying it is enough. The match is still a case-sensitive `contains`, and I'm not changing that.

The missing category is a population gap. In the block that builds a bean from `SC`, `SCId`, `SubCatItemCount` and `SubCatImgP`, `Catid_name` is copied into the local `C`, but `setCategoryName` is never called. That bean probably backs the single-subcategory case, so the click handler reads an empty category and the next screen gets no `CategoryName` extra. Setting it from `Catid_name` fixes that. While I'm in the database-loading code, the loop over `cu0` never closes the cursor or `db`. I'll close both after the loop and before the adapter is built. I still need to check that nothing later in that method reads from them.

For failures, one response handler's `JSONException` branch only prints the stack trace. It should do what the normal path does: hide `showdialog`, show the `servererror` toast, and fall back to `getDataFromDataBase` so cached rows still appear. A second handler's catch gets only the toast, because its success path already loads from the database. The `"error"` branch that toasts with literal duration 1 never hides `showdialog`, so I'll hide it there. In `GetMerchFamilyMaster` the `"Session Expired"` branch is empty. I'll copy the pattern the codebase uses elsewhere: if `NetworkUtils.isNetworkAvailable`, start a `StartSession` whose `callMethod` re-runs `GetMerchFamilyMaster` and whose `callfailMethod` shows the server-error toast. With no network, the branch still does nothing, as before.

The test I want pins the category fix. Launch the activity from the storefront so it shows exactly one subcategory, wait until the grid adapter has a count of 1, throw away the activity started during setup, tap item 0, and assert that the next started intent has `CategoryName` equal to "Snacks". A search test that checks the grid count shrinks without an exception would also be worth adding.